When the home availability switch is turned on and the drawing-over-other-apps permission is missing, the listener does the wrong thing. It does not ask the user to grant the permission. Instead it posts that availability is enabled, so the screen shows a state that the app cannot back up.

The permission check also does not go through the home view model's overlay permission checker, which is where that question belongs.

The wanted outcome: when the overlay cannot be shown or a required op is denied, the home screen gets a single, one-shot signal to show the overlay permission prompt. The listener's callbacks should also match the switch's listener interface again.

Inside viewModel.run, onToggleOn first returns early when the user is not authenticated. It then asks regionStateStore whether an overlay can be shown and loops over the ops 10021 and 10020. A single denial turns showOverlayPermissionPage false. Only when every op is allowed does the path that receives the callback run. In every other case it falls through to availabilityEnabledMutable.postSuccess(true). That reports availability as on, when the real need is to send the user to the permission page. The check is also aimed at the wrong collaborator. HomeViewModel already takes an OverlayPermissionChecker, so I am making that constructor property non-private. The listener lives in its own class and reaches it through viewModel.run.

I want the fallback to post a one-shot event, through postEvent on a show-overlay-permission live data, rather than a success value. A one-shot event fits a navigation-style prompt, because re-observing should not open the page again. The same move from postSuccess to postEvent is happening in the other HomeViewModel extension files. The three callback parameters become plain () -> Unit. The AvailabilitySetLambda, ToggleLambda and DismissLambda imports go, and the signatures probably need to match HomeAvailabilitySwitch.ToggleListener. The comment above the fallback still says availability is posted as true, so it needs rewording. The layout of the UI that observes the new event still needs a look.

A test should fake OverlayPermissionChecker and cover each branch. When canShowOverlay is false, the overlay-permission event fires once and the callback is not called. When it is true but either op is denied, the result is the same. When both ops are allowed, the callback runs and no overlay-permission event is posted. Finally, an unauthenticated user gets neither the callback nor the event.